The kana menu still opens and closes its learning and list data through two separate kana-specific database helpers. The kanji and vocabulary menus are moving to the app's single shared database helper at the same time. This leaves kana as the odd one out, with its own database handles that ignore the shared helper's open and close handling. The kana menu should use the same shared database access as the other menus. Its open and close in the activity lifecycle should stay balanced, so it does not disturb other screens using the same database.

Right now `KanaMenu.onCreate` builds a `KanaDataHelper` and a `KanaStatsHelper`, calls `open()` on each, and keeps them in `learningDatabase` and `listsDatabase`. `onDestroy` then reaches into each helper's `db` field and calls `close()` on it directly. The other menus are moving to the shared `DatabaseHelper` from `app.database`. Their pattern is `getInstance(this)` followed by `openDatabase2()`, with `closeDatabase2()` on teardown, and the dialogues list fragment already uses that pair around its query. Once that happens, the kana menu is the only place still opening its own handles and closing a raw database behind the helper's back.

I retype both fields as `DatabaseHelper` and fill each from `getInstance(this)`. I keep the two fields instead of merging them into one. That keeps every later use of `learningDatabase` and `listsDatabase` in the activity compiling unchanged, and it matches what I'm doing in `KanjiMenu` and `VocabularyMenu`. Both fields now point to the same instance, so `openDatabase2()` runs twice in `onCreate` and `closeDatabase2()` runs twice in `onDestroy`. That keeps opens and closes paired one to one. I still need to check that `DatabaseHelper` counts nested opens rather than closing the connection on the first close. If it doesn't, the first close in `onDestroy` could cut off another screen or the fragment code that opens and closes the same instance.

Beyond this activity, whatever the module loader or the kana learning and list screens expect from these fields probably needs a look. They may call methods that only existed on the old kana helpers. A test should create and destroy the kana menu and check that the shared helper's open count returns to where it started. It should also check that a query made through `DatabaseHelper` elsewhere still works after the menu is destroyed.